The favourites screen ("Mine Shoucang") misbehaves in two ways. After leaving it and coming back, its cells can show bitmaps that were already recycled, even though the cells stayed on screen. When loading the favourites fails, the screen can crash, or it can go down the normal render path instead of showing the empty state. The screen should keep its images intact across pauses, and a failed load should simply count as no data.

Today `onPause` calls `recycleBitmap()`, so every trip into the background frees the cell bitmaps, yet the cells remain attached and are shown again on resume. The only safe point to release them is `onDestroy`, next to `unregisterReceiver(quiteBroadcast)`. I could instead reload the images in `onResume`, but that costs a refetch each time and still risks a draw of a recycled bitmap in between, so I move the recycle rather than add a reload. The sibling scenes and story activities have the same pattern and get the same treatment.

In the loader thread, if the request throws, `myShoucangSceneResult` can be null and `getState()` throws a NullPointerException on the worker. When the state is false, `message.what` stays 0, which the comment says is handled as MY_SHOUCANG. I reset the result to null at the start of each run so a stale value from an earlier load can't be read, guard the null, and send MY_SHOUCANG_NO_DATA for both null and failed state. A test should check three things: an exception in the fetch yields the no-data message, a false state does too, and bitmaps survive pause/resume but are recycled on destroy.